The pattern self-unlock screen's view binding calls the helpers `Utils.b` and `Utils.c`. It also calls `Utils.findRequiredView`. The one-letter names don't say what they do, and it's unclear whether they match the library helpers the other bindings are meant to use. Every binding should use the descriptive helper names consistently, so the binding code is readable and matches the rest of the project's bindings.

Right now the binding constructor resolves `ivFingerprint`, `tvLockTip` and `lockPatternView` through `Utils.b`. From its arguments (the source view, an id, a description string and a target class), `b` looks like it finds a required view and casts it in one step. `btnMore` is different. It is looked up once with `findRequiredView`, because the same view also receives the debouncing click listener for `onBtnMoreClicked`. It is then passed to `Utils.c`, which appears to only cast an already-found view. I'll replace `b` with `findRequiredViewAsType` and `c` with `castView`. `btnMore` keeps its single-lookup shape rather than switching to a second find-as-type call: one lookup feeds both the field and the listener, and a second lookup would be redundant. The ids, description strings and classes stay exactly as they are, so error messages for a missing or mistyped view should read the same. I should still confirm that `Utils` really exposes these two names with matching signatures.

The same renaming applies across the other binding classes: `PatternUnlock_ViewBinding`, the `ProfileAdapter` and `LockInfoAdapter` view holders, and `AppList_ViewBinding`. That includes the eight-element `ivLocked` list, whose order has to stay as declared. To check the result, the project should compile with no remaining references to `b` or `c`. A binding test should show that a layout missing `tv_lock_tip`, or holding the wrong view type, still fails with the same descriptive message.